The library fragment's view binding looks up its child views through a helper class, DrawableResourceIds, imported from a package named viewutil. That helper is odd in name and location and is not the standard lookup the other bindings are moving to. Every binding class should find its children the same way, with the standard view binding lookup, so these classes stay consistent and do not rely on a scattered, unclearly named utility.

Today LibraryFragmentBinding already implements ViewBinding. Its bind method uses DrawableResourceIds.findViewById from viewutil for download_panel, info_layouts, library_recycler, media_player_mini and title_layout. Each lookup feeds the labelled missingId block, where a null result breaks out so the error can name the id. The sibling bindings for the home, songpack game, playlists and game get-ready fragments are moving to ViewBindings.findChildViewById, and I want this one to match. Some of those siblings cast the result explicitly and some assign it without a cast. This file assigns without casts, so the replacement lookup has to return a generic type that infers the target. findChildViewById is generic, so the assignments compile unchanged. The title layout stays a plain View because its children are checked by the nested bind that follows.

I am changing only the import and the class and method name at each call site. The null checks, the missingId flow and the ids themselves stay as they are, since this file already uses R.id and needs no id renaming. I am not deleting the viewutil helper, because other code may still use it. That needs a check before anyone removes it. A test should bind a layout that has all five views and confirm the fields are filled. It should also bind a layout missing one of them and confirm the exception names that id.